Listing the billing parameters for a CGC/CPF fails with an ArrayIndexOutOfBoundsException when that CGC/CPF has billing rows under more than one sequencia. The query does not filter by sequencia, so it can return more than twelve rows. The listing should return every row instead of failing, so taxpayers with several sequencias can be processed.

The method reads the result set row by row and stores each row's MES in a fixed int array of twelve slots, indexed by the counter i. Later it walks that array up to i to check which months already exist before filling in zeroed months. The comment there assumes the query returns at most one row per month. That assumption breaks because the query does not filter by sequencia. A CGC/CPF with two sequencias can return two sets of months, and the thirteenth row writes past the end of the array. Making the array 24 long only moves the limit, because nothing bounds how many sequencias a CGC/CPF has. Adding a sequencia filter to the query would change what the listing returns, and the expected behaviour is to include both.

So I replace the array with an ArrayList of Integer that grows as rows arrive. The lookup in the month check becomes mesMat.get(j). Comparing it with the int mes unboxes, so the comparison stays numeric. The counter i still tracks the number of rows read, which now equals the list size, so the inner loop bound stays correct. I also rewrite the comment to give the real reason. For the test, I insert two rows for the same CGC/CPF under sequencias 0001 and 0002 with different vigencias. Listing with 30/06/2002 should then return 24 entries without throwing.